In the main presenter, the navigation-drawer handler takes its selected menu entry as a parameter named `id`. That name is misleading: the parameter is a whole `MenuItem`, and every branch has to call `getItemId()` on it to get the real id. The code reads as if it were calling `getItemId()` on an id. Please give the parameter a name that matches what it holds, so the handler is easier to read and maintain. Nothing the user sees should change. Every menu entry should keep its current behaviour, including the short tap vibration.

Right now `onNavigationItemSelected(MenuItem id)` vibrates for 30 ms on every tap. It then runs a chain of if/else branches that compare `id.getItemId()` with the resource ids: contact, apps, share, clear, color, settings, jadwal, adad and privacy. Each branch either opens intents through `view.onIntent`, shares through `ShareKit`, or builds an `AlertDialog.Builder` and passes it to `view.onAlert`. The handler itself works. The trouble is the parameter name `id`, which suggests an integer, so every comparison reads like `id.getItemId()` on an id, a confusing double step.

I'll rename the parameter to `item`, which is the usual name for a `MenuItem` in Android callbacks, and update every `getItemId()` call to use it. I thought about pulling `getItemId()` into a local int once, or turning the chain into a switch. Each would remove the repetition, but a switch on R ids can fail to compile in library modules, where those ids are not constants. Either change would also reshape the logic, which goes beyond a naming fix, so I'm limiting this to the rename. The branch order, the intents and the dialog builders stay exactly as they are, and so does the vibrate call that runs before any check.

A Java parameter name is not part of the method's signature, so callers and the `MainInterface.Presenter` declaration keep compiling either way. The interface probably names the parameter `id` too, and it would be worth renaming there for consistency; that still needs a look. I also need to check that nothing inside the anonymous listeners for the clear and adad dialogs refers to the parameter by its old name. Those lines aren't fully visible here, and if they use `id` the build will break. No other local named `item` should clash in this method scope, but I'll confirm that too.

There is no behaviour to pin down beyond what exists today. A test that selects each menu id and checks that the expected `view.onIntent`, `view.onAlert`, or share path fires, with `vibrate(30)` called first, would show the rename changed nothing. A successful compile is the main guard.